When the game calls the reward-video function (7001), the caller's callback can be left hanging for good. A non-numeric space id, an exception while starting the ad load, a video error during playback, or the player closing the ad before the reward is verified are only logged. The caller never hears back, so the game can wait forever or never unlock its UI. Each of these cases should report a failure to the callback. The callback should complete exactly once, so a close that comes after a successful reward verification must not also report a failure.

Today the 7001 branch wraps the whole `loadRewardVideoAd` setup in a try/catch. `Integer.valueOf(adId)` throws on a non-numeric id, and the catch only logs "callPlugin loadRewardVideoAd Exception". The reward interaction listener behaves the same way. `onAdClose` and `onVideoError` just log, and the only path that completes `baseCallBack` is `onRewardVerify`, which calls `onSuccess(b)`. The existing comments even say that close, skip and video errors never complete the callback. Any of those paths therefore leaves the caller with no answer at all.

I'll make the catch call `baseCallBack.onFailed(-1, e.toString())`, so the caller gets the exception text. Inside the anonymous listener I'll keep a `completed` flag and a small helper that fails the callback only if the flag is not already set. `onRewardVerify` sets the flag before `onSuccess`, and `onAdClose` and `onVideoError` go through the helper. The ordering matters here: a close normally follows the reward verification, and without the guard the callback would get both success and failure. Keeping the state per listener instance ties it to one ad showing, not to the plugin. I'm leaving skip alone because skipping by itself doesn't end the flow; the close that follows still resolves the callback. Load-level errors reported by the SDK are outside this, and they still need a look. The comments about the space id and `onRewardVerify` should be rewritten to match the new behavior.

The existing test that expected a callback left untouched for "space" must change. It should now expect a single `onFailed -1 java.lang.NumberFormatException: For input string: "space"` entry, while the 7002 call with "1001" still records nothing. The log assertions stay as they are: the exception line is still logged, and no "loadRewardVideoAd spaceId" line appears. Ideally there would also be tests showing that a close after verification produces only success, and that a close or video error before verification produces a single failure.